The player wrapper is built against the ExoPlayer tracks API that uses TracksInfo and its per-group info objects. The library has replaced that API, so the wrapper stops compiling and the track-change listener no longer fires. Stream metadata (for example station titles) should still be raised to the app as events when tracks change, with the same one-event-per-format behaviour as today.

Right now the listener overrides onTracksInfoChanged(TracksInfo). It walks getTrackGroupInfos() and keeps only groups whose getTrackType() is C.TRACK_TYPE_METADATA. For each of those it pulls the TrackGroup and goes through every format, raising one event per format that carries metadata. In the newer ExoPlayer these types became Tracks and Tracks.Group. The callback is now onTracksChanged(Tracks), the type accessor is getType(), and the underlying group comes from getMediaTrackGroup(). Until I move over, the @Override breaks the build, and even with it removed the method would never be called. I'll do a plain rename-level migration and leave the loop over TrackGroup formats untouched, because TrackGroup and Format still offer length, getFormat(i) and metadata. There is also Tracks.Group's own per-track getTrackFormat(i), which would let me drop TrackGroup. But keeping TrackGroup keeps the change small, and the existing comment about event counts stays true.

The import has to change from TracksInfo to Tracks. The dependency version probably gets bumped in the build files too, which still needs checking, along with any other use of TracksInfo in the project. A test should feed the listener a Tracks containing a metadata group with two formats that carry metadata and one that doesn't, plus a non-metadata group. It should then assert that exactly two "_on…" metadata events are raised.